On the cattle farm selection screen, if the initial nearby-farm load returns no farms, searching afterwards is broken: a search that does find farms never shows them and can crash the screen instead of listing results. Users with no nearby farms should still be able to search by keyword, see the matching farms, and tap one to open its detail screen, exactly as when the initial load has results. Searches after the list exists should keep updating it in place, and empty search results should keep the current list and show the toast.

Right now `onCreate` fires `CommonAPI.getNearlyCustFarm` with empty parameters, and only when `meadowList.info` is non-empty does it build the `MeadowListAdapter`, set `noRadius`, find `meadow_select_list_view`, attach the adapter and install the item click listener that starts `CattleFarmDetailActivity` with the farm under "MEADOW" and `isShowSelect` set. If that first result is empty, nothing is built and `adapter` stays null, as the comment there already says.

Both search callbacks, the one in `onQueryTextSubmit` and the second one further down, assume the adapter exists. On a non-empty result they call `adapter.getMeadowList().clear()` and `addAll`, then `notifyDataSetChanged()`. With a null adapter that is a NullPointerException on the UI thread, so the exact case where search matters most, nothing nearby, is the one that breaks. The root cause is that list setup lives only inside the initial-load success path.

I'll move the setup (adapter creation, `setMeadowList`, `noRadius`, finding the list view, `setAdapter`, click listener, notify) into one private method that takes a `MeadowList`, and call it from the initial load and from both search callbacks when a non-empty result arrives and `adapter` is still null. When the adapter already exists the searches keep the current in-place replace and notify, so the list view and listener stay as they are. I could instead build an empty adapter and wire the list view unconditionally in `onCreate`, which would remove the null checks entirely. But that changes what the screen looks like before any data arrives and how `noRadius` and the empty state behave, and the existing comments describe the "set up on first non-empty result" contract on purpose. A shared helper keeps that contract and just lets a later search be the first result. It also removes the duplicated wiring, so the two entry points cannot drift apart.

The search results are `MeadowList` values with `size()`, and the initial result's `info` is passed to `setMeadowList` as well, so one parameter type should serve both callers; I'll confirm `info` is that type. The old code wrapped the notify in an `info != null` check that could never fail inside the non-empty branch, so the helper can just notify. Each setup creates a fresh adapter and listener, but it only runs while `adapter` is null, so there is no double wiring. All three callers run on the UI thread, the searches through `runOnUiThread` and the initial load in its success callback, which I expect is main-thread too, so touching views inside the helper is fine.

For empty search results I'm not touching the else branch. With a list it keeps the rows and shows the toast. Without one, `adapter` stays null and the next non-empty search still sets it up. The click listener reads through the `adapter` field, and since the field only gets assigned once, it always points to the adapter actually attached to the list.

The comments need updating: the one in `onCreate` should say the adapter comes from the first non-empty result, whether the initial load or a later search, and the submit comment should mention that case. A test should cover an empty initial load followed by a non-empty search through each search path, checking that rows appear without a crash and that tapping one opens the detail screen with "MEADOW" and `isShowSelect`. It should also check that a second search replaces the rows in place, that an empty search after that keeps the rows and shows the toast, and that a non-empty initial load behaves as before.